In the union collection list, the like (zan) and collect (cang) toggles can hit the wrong item or crash. When a refresh clears the list while a like or collect request is still pending, the reply updates whatever sits at the old position, or indexes into an empty list. The view also keeps showing stale rows until the refresh response arrives. A reply should update only the item the user actually tapped, and only if that item is still shown. After a refresh starts, the list should show as empty right away.

Right now `refresh()` resets `page`, clears `mList` and calls `initData()`, but the adapter is only notified when the response arrives. In the meantime the RecyclerView still thinks it has the old rows while the backing list is empty. That mismatch can cause inconsistency errors or taps landing on positions that no longer exist. The like/collect handler is a second problem. Its `onNextListener` captures `position` and does `mList.get(position)` on every read and write when the 200 reply comes back. If the list was cleared or repopulated in between, that either throws IndexOutOfBounds or flips `zancheck`/`cangcheck` and moves the count on an unrelated item, then calls `notifyItemChanged` on the old position.

I'll fix both. In `refresh()` I add `mAdapter.notifyDataSetChanged()` right after clearing, so the view matches the empty list immediately. It gets notified again when data lands. In the toggle, I take the `CircleBean` reference at tap time, before building the listener. In the callback I look it up with `mList.indexOf(item)` and act only if the status is 200 and the index is at least 0. All mutations go through the captured reference, and I notify the adapter at the current index. Guarding with a bounds check on `position` alone isn't enough, because after a refresh the same index can hold a different item.

`indexOf` relies on `CircleBean.equals`. That probably defaults to identity, which is what I want here, but it needs a look. If the item vanished, the reply is simply dropped; a refreshed item comes from the server anyway. A test should start a like, refresh before the reply arrives, then deliver a 200 and check that no exception occurs and no other item's counts change. A second test should check that a reply without a refresh still toggles 0→1 and 5→6 on the right row.